Across the app's activities, adapters and custom views, many findViewById calls still carry explicit casts such as (ImageView). Other small spots hold needless temporary variables. This redundant noise makes the view-binding code harder to read. The code should be tidied to drop it without changing behavior.

In SplashActivity, the permission check stores PackageManager.GET_PERMISSIONS in a local flags variable that is used exactly once before it is passed to getPackageInfo. Later, the splash_backdrop lookup casts the result of findViewById to ImageView. That cast is probably redundant now: the generic findViewById signature infers the target type from the assignment. I plan to pass the flag inline and drop the cast. Behavior stays the same, because the same flag reaches getPackageInfo and the ImageLoader still loads splash_image into the same view.

The same cleanup goes into the other classes, including holders and views that call findViewById on itemView or an inflated view. I keep lookups that assign to a plain View as they are. Removing a cast only compiles where the generic signature exists, so the build itself checks this. A test needs nothing beyond the splash screen still showing its backdrop and the permission flow running unchanged.